The history screen's content classes hold their message host under the wrong type. It is declared as `material.ScrollState`, but it is used to show snackbar messages, for example after a history item is deleted. The type should be the real Material 3 `SnackbarHostState`, consistently in every class that receives or stores it, so that messages reach the user correctly.

Right now `ConstrainedBoxContent` imports `material.ScrollState`. It stores a field called `callbacks` of that type and takes it as the twelfth constructor argument. The same object is passed down into `PullRefreshContent` and `HistoryItemsContent`, and into `DeleteHistoryItemAction2`, where it sits in a field named `messageHost`, and also into `SkillListContent`. Going by that name and the delete flow, it is the snackbar host. The `ScrollState` typing looks mistaken, and it would probably break the call that shows a snackbar. The fix is to declare it as `androidx.compose.material3.SnackbarHostState` everywhere it appears. I'm not going to add a wrapper or a cast.

This has to change in every holder at once, or the constructor signatures won't line up. In the same pass I'm fixing the `PullToRefreshBox` receiver in `PullRefreshContent`, which should be `BoxScope`. The odd field names `callbacks` and `scrollState` stay as they are, so this is a type change only. The remaining callers that create these classes and the point where the host is remembered still need a look to confirm they pass a `SnackbarHostState`. A test should delete a history item and check that the snackbar message appears.